The callback classes in the navigation package that the now-playing screen uses are named things like NavGraph5PopBack, NavGraph5SetSleepTimer and NavGraph5ClearQueue. The numbered prefix says nothing about what each one does, so anyone reading the screen code, the navigation graph or the player controller tests has to open each class to find out. We want these callbacks to have names that describe their action. Everything that uses them should switch to the new names, with playback, queue, sleep-timer and navigation behaviour left exactly as it is.

NowPlayingScreen currently wires almost every interaction through small function-object classes imported from the navigation package. The back arrow and the equalizer button take NavGraph5PopBack and NavGraph5OpenEqualizer, both built from the navController. The sleep timer dialog gets NavGraph5SetSleepTimer and NavGraph5CancelSleepTimer, built from the view model. QueueDialog chooses between NavGraph5PlayOnlineAtIndex and NavGraph5PlayAtIndex and uses NavGraph5ClearQueue for its confirm button. Each class implements a plain Kotlin function type, either () -> Unit or (Long) -> Unit, so it can be passed straight in as onClick or as a dialog callback.

The problem is naming, not behaviour. The NavGraph5 prefix and the numbered transition and content helpers in the navigation graph hide what each object does. The class doc comments already describe clear actions: cancelling the sleep timer, opening the equalizer route, emptying the queue, forwarding a sleep duration. The names should say the same thing. I'm going with an action-style suffix: PopBackStackAction, OpenEqualizerAction, SetSleepTimerAction, CancelSleepTimerAction, PlayAtIndexAction, PlayOnlineAtIndexAction and ClearQueueAction. The doc for the online variant already refers to PlayAtIndexAction, which fits this scheme.

I considered replacing these classes with inline lambdas in the screen, since that is the usual Compose style and the screen already uses lambdas for showSleepTimer and showQueue. I'm not doing that. The player controller tests construct these objects directly and call invoke on them, for example to play at index 2 or to set a 60_000 timer. Inlining would remove that seam and the tests would have to change shape. A straight rename keeps the structure, the function-type signatures and the call sites' shape the same. Only the identifiers change. The same reasoning applies to the navigation graph's transition and account-content helpers. They get descriptive names (NowPlayingEnterTransition, EqualizerEnterTransition, AccountRouteContent and so on) rather than being inlined.

The rename touches every reference. In this screen that means the import block and the uses in the top bar actions, the sleep timer dialog and QueueDialog. Elsewhere it means the navigation graph, which also passes the pop-back action to EqualizerScreen and DownloadsScreen, and the controller test's imports and invocations. I'll rely on the compiler to catch any reference I miss, but I still need to check other screens for uses of the old names.

On edge cases, QueueDialog treats the queue as online when the local playlist is empty, and picks the matching play-at-index object. That selection must stay exactly as it is. Only the class names on each branch change. Both classes keep the same constructor parameter, so the if-expression still yields a value of one function type and passes unchanged into the list item clicks. The online action forwards its index without checking it, and I'm leaving that contract alone.

The existing tests already pin down what matters, and they only need their references updated. Playing at index 2 of the local queue must select songs[2]. Calling the online variant while a local queue is active must leave that song in place. After switching to an online queue, index 1 must select onlineSongs[1] and set currentIndex to 1. Clearing the queue must null the current song, stop playback and empty the playlist. A 60_000 sleep timer must still be playing at 59_000 and paused after another 1_000, and a cancelled timer must leave playback running past 61_000. If all of these pass under the new names, the rename has not changed behaviour.